The splash screen's retry dialog callback is written against one-letter material-dialogs types (`v`, `h`, `c`) and a method called `a`. This is hard to read and doesn't match the library's named button-callback API. It should use that API, and tapping retry must still restart the splash tasks.

Today RetryDialogCallback holds the SplashScreen and implements `v`. Its `a(h, c)` method casts `screen.presenter` to SplashPresenter and calls `startTasks()`. It is unclear what `v`, `h` and `c` are. That makes the class hard to follow and tied to names nobody recognises. The library offers `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll implement that and import `MaterialDialog` and `DialogAction`. The body stays the same, cast included. I'm not wrapping or adapting the old interface, because a plain rename keeps the class trivial.

The same swap has to happen in every other dialog listener in the app: the unlink, voucher, add-item, location and password-dismiss ones. New listeners for address lists, logout and request retry should use the named API from the start. The code that builds the retry dialog and registers this callback still needs a look, to confirm the builder method accepts the new type. A test should check that pressing the dialog's button calls `startTasks()` on the presenter exactly once.